Our component holders, such as CarSpecsComponentImpl and the support, facial-biometrics and dashboard components, type their provider fields with a local wrapper type called Provider2, not with Dagger's own provider type. This keeps the wiring out of step with Dagger's internal API. The provider fields should use Dagger's standard provider type so all components share one consistent type and line up with what Dagger's factories expect.

Each CarSpecsComponentImpl field that holds a provided dependency is declared as Provider2<...>. That covers stateProvider, textProvider, routerProvider, holdersProvider and accountManagerProvider. Fields built from dedicated factory classes, such as screenProvider (Factory) and presenterFactory (PresenterContractFactory3), keep their own types. The plan is to declare the provided-dependency fields as dagger.internal.Provider and import that type next to the existing dagger.internal.Preconditions. The generic arguments stay exactly as they are, so only the container type changes. The same move happens across the sibling components (support ticket, submit ticket, facial biometrics, dashboard factories), because doing it piecemeal would leave mixed provider types flowing between them.

I am only retyping fields here. The constructor body still needs a look, because whatever it assigns, such as DoubleCheck results or factory instances, must actually implement dagger.internal.Provider. Otherwise this won't compile. Anything still referring to Provider2 elsewhere also has to be checked. The field-ordering comment stays valid, since assignment order doesn't change. A compile of the module and a smoke test that builds the graph through factory() and resolves each provider would pin this down.